The shared dialog helpers offer no date picker dialog and no dialog that lists a set of tappable actions. Screens that need these, such as the account book and member screens, call a `DatePickerDialog` and a `showDataListDialog` that do not exist yet. Both should open as dialogs that follow the app theme. A destructive row should stand out in the warning colour. Picking a date should hand it back and close the dialog.

Today this file holds text and content dialogs like `showTextDialog`, whose buttons are clickable `Text`s, but nothing for dates or for lists of actions. For the date dialog I plan a `Dialog` wrapping the existing `app.datepicker.showYearMonthDayPicker` rather than building a new picker. That function already takes a pick callback and a dismiss callback. On a pick I call `onDateChange(year, month, day)` and then `onDismiss()`, so callers get the value and the dialog closes without each caller doing it. One limitation remains: that picker opens on today, so `initDate` is accepted but not applied. I should check whether the picker can take a start date, because editing an existing entry should really open on its date.

For the list dialog, each `DialogTextItemData` becomes a full-width clickable row with padding. The column sits on the theme's `contentBackground`, with `AppDimens.cornerRadius` corners. The colours in `localThemeColor` are packed longs, so they go through `Color(x.toULong())`. Rows with `isWarn` use `accentRed` and the rest use `textBlack`. A row only invokes its `onClick` and does not dismiss, so callers must close the dialog inside that handler. I should confirm the new screens do that.

Tests should pin down four things:
- A picked date reaches `onDateChange` before `onDismiss`, and each fires once.
- A dismiss request calls `onDismiss`.
- Tapping a row runs only that row's `onClick`.
- Warn rows render in the red colour.